The Koin module definitions in this file, and several sibling module files, look up Kotlin class references through `Reflection.factory` or a local `ReflectionFactory` variable. They also rely on `Function2`, `Intrinsics` and `Reflection` without importing them. The result is code that is inconsistent with the standard Kotlin runtime helpers and may not compile. The definitions should resolve classes through the standard `kotlin.jvm.internal` API and import what they use, while building the same interactor and services with the same qualifiers and arguments as today.

`ServiceModuleFactory2` is a `Function2` that dispatches on a case. One branch builds an `AlertsInteractor` from an `AlertsRepository` resolved out of the scope. The default branch builds an `AlertsService` through `Factory.create`. That call takes a `ChatEventBuffer` resolved under the `AuthenticatedOkHttpClient` qualifier, an unqualified `ObjectMapper`, and 32 as the last argument. Every class lookup goes through `Reflection.factory.getOrCreateKotlinClass(...)`, sometimes held in a local `ReflectionFactory`. Yet `Reflection`, `Intrinsics` and `Function2` are not imported, so these names probably don't resolve cleanly.

I'll add imports for `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. Then I'll call the static `Reflection.getOrCreateKotlinClass` directly and drop the local factory variable. I'm not keeping the field access because that static method is the normal entry point. It also gets rid of the odd holder names the sibling files use, such as `KotlinReflection.factory`, `KotlinReflection.reflectionFactory` and `ReflectionHolder.factory`. One sibling also implements `TwoArgFunction` and should implement `Function2` instead. Those sibling modules get the same treatment so that all definitions read the same.

I have to keep the qualifier on the `ChatEventBuffer` lookup and the unqualified `ObjectMapper` lookup, plus each file's trailing numeric argument. Here it is 32; elsewhere it is 16 or 48. A test should start a Koin context with these modules and check two things: that `AlertsService` and `AlertsInteractor` resolve, and that the buffer comes from the authenticated-client binding rather than an unqualified one.